Two script commands set widget booleans, scriptFlag and boolFlag, that the renderer never reads. Toggling them from a script changes nothing on screen. The widget invalidates and redraws, yet the model-transform and line-direction settings still do not take effect. They should reach the flags the renderer actually uses.

Today the first command works out a flag from its inputs and stores it in root.scriptFlag. The second pops an int, stores whether it equals 1 in root.boolFlag, and then marks the session slot so the widget redraws. As far as I can tell nothing reads either field. WidgetRenderer does read customRotation and lineMirrored. The command that sets line width sits in the same labelled run as the second command, which probably means that command controls line direction. I could add new readers for the old fields in the renderer. It is cleaner to write straight into the fields it already reads and to drop scriptFlag, boolFlag and isHollow from WidgetNode. Both mappings are guesses, so I mark them that way in comments.

The comparison with 1 stays as it is: 0 and any other value clear the flag. The invalidation also stays before the parent check. ScriptUtil.setVisibilityFlag needs the matching change to write noDepthWrite instead of isHollow. After that, no write to the deleted fields may remain. A test should push 1 and then 2 and check that lineMirrored becomes true and then false. It should also check that customRotation follows the computed flag.